Several assertions in the client list tests only prove that a text exists somewhere in a view tree, sometimes in a row view built straight from the adapter and never laid out on screen. That does not show the customer is actually visible to the user. They should confirm that the named client, such as "李四" or "冯十二", is really shown in the list. After a search they should also confirm that the filtered-out client, "钱十一", is gone.

Today the tests call getAdapter().getView(position, null, listView) and then assertNotNull on MeSession.withText against that freshly inflated row. That row is detached, so the check passes as long as the adapter can bind the name, even if the real ListView never shows it. The invite-list test is similar. It waits until withText on the decor view finds "李四" and then asserts nothing further. What matters to a user is what is on screen, so I want to search the live ListView and read the text through Person.text. I expect Person.text to reject views that are not really shown, the way the other tests in the suite already use it.

For the search case I need to call MeSession.frame(act) after typing, so that the filtered list is laid out before I query it. Then I check two things against the outer list: withText for "钱十一" returns null, and "冯十二" reads back through Person.text. The adapter-count assertions can stay as they are, since they still pin the data side. The same tightening is going into the rights-pager and star-history tests. There, neighbouring pager pages peek into view, so "present in the tree" is even weaker. The tests should pin visible text, and absence after filtering.